The main-screen entry model stores its row icon's drawable resource ID in a field called `kind`. That name suggests a category or type, not an icon. Readers of `AdvData` and `AdvListAdapter` have to guess what it holds. The field, the constructor parameter and the parcelling code should name it for what it is, and behaviour should stay the same.

`AdvData` holds an int `kind` that the constructor sets. `writeToParcel` writes it first, and the `Parcel` constructor reads it back first. `AdvListAdapter` passes it straight to `setImageResource`, so it is a drawable resource ID. The adapter's class comment even has to explain it as "icon (the entry's kind)". I am renaming it to `iconRes` in the field, the constructor parameter, the assignment and both parcel paths. The parcel order stays as it is: the int still comes before `title`, `purchased` and `requestCode`. Because it is a public field, I could have added a getter instead. A plain rename keeps the class's style and touches fewer call sites.

This is part of a broader naming cleanup that also renames `UrlOpener` to `Util` and drops the `2` suffix in `PackageQuery`. The adapter and its comment need updating here. Any code that builds `AdvData` still passes the icon positionally, and other readers of `.kind` probably need a look. A test should parcel an `AdvData`, unparcel it, and check that `iconRes`, `title`, `purchased` and `requestCode` all survive unchanged.